Every activity built on the data-binding base class has to override oddly named hooks, `getViewModelClass2` and `getLayoutId2`. The view model is also private and only reachable through a getter. Subclasses should instead override plainly named `getViewModelClass` and `getLayoutId`, and read the view model and binding as ordinary properties. That makes the base class read naturally and keeps new screens, such as the upcoming password and sale-result pages, consistent. Existing activities must keep working.

Today `BaseBindingActivity` keeps `baseViewModel` private. In `onCreate` it builds the view model through `ViewModelProviders.of(this, viewModelFactory)` using `getViewModelClass2()`, then sets the content view from `getLayoutId2()`. The "2" suffix carries no meaning and leaks into every subclass. The getter pair `getBindingView()`/`getBaseViewModel()` is a Java-style wrapper around state that Kotlin can expose directly. I'll rename the abstract hook to `getViewModelClass` and call `getLayoutId` instead. Wherever `getLayoutId2` is declared, probably here or in `BaseSupportActivity`, it needs the same rename. I'll make `baseViewModel` a public `lateinit var` and drop `getBaseViewModel()`. `getBindingView()` becomes an `open val bindingView` backed by `binding`. Java callers still get `getBindingView()` and `getBaseViewModel()` accessors from the properties. Kotlin code calling the old functions has to switch to property syntax, and so does any subclass that overrode `getBaseViewModel`. That still needs a look.

Every subclass overriding the old names fails to compile until it is updated. That includes `VipActivity`, `SettingActivity`, `MyGameActivity` and `MyGameCollectionActivity`. That is acceptable, since the compiler finds them all. The lifecycle is unchanged. Reading `baseViewModel` or `bindingView` before `super.onCreate` still throws, and I'll reword the KDoc to name the properties. A test should confirm that after `onCreate` a subclass sees a view model of the class it returned and a binding for its layout. It should also confirm that early access still fails.